TagModel parses its tag ID and name through an unclear JSON wrapper type with single-letter methods (pr1, F, A, p, j). It should take and read standard Gson JSON objects. Then tag parsing matches the other bean classes that are moving to Gson and can be read and maintained.

Today TagModel's constructor and dataSetter take a pr1. For each key they call F to check that the key is present and A(...).p() to rule out null. They assign with A(...).j() and catch any exception, so TagID and TagName keep their "" defaults on failure. The Tag bean is getting the same conversion, and new beans like QuizQuestion and CourseList are written against com.google.gson.JsonObject. Going by their use, F corresponds to has, A to get, p to isJsonNull and j to getAsString. Swapping those one for one keeps the behaviour exactly. I don't add a shared read helper like QuizQuestion's, because that would turn arrays into text, and this class should only change its types.

Every caller that builds a TagModel now has to pass a Gson JsonObject, and each of those call sites still needs a look. A test should pin down three cases: both keys present, one missing or JSON null (which leaves ""), and a JSON object value, which now throws inside the try and leaves the defaults.